The login-strategy hooks in the cart fragment have cart-specific names (refreshCart, hideCartTitle) even though the base fragment is meant to be reused by other tabs. Please rename them for the login state they handle, so other screens can adopt the strategy without cart wording.

ShopCarFragment extends LoginStrategyFragment and overrides two hooks. refreshCart runs when the user is logged in: it shows the cart title, turns on the progress indicator and loads the cart. hideCartTitle runs for a guest: it hides the activity's right title text, updates the cart badge on MainActivity and hides the cart title. The names describe what the cart does rather than which login branch triggers them, which ties the base class to one screen. I am renaming them onFallbackLogin (logged in) and onDirectLogin (guest) and updating the class comment to match. I am not adding new hooks alongside the old ones, because keeping both would leave two names for one event.

The abstract declarations and call sites in LoginStrategyFragment have to change at the same time. Any other subclasses that override the old names probably also need a look, since @Override will break the build for any that are missed. The method bodies stay exactly as they are. A test should check that the logged-in branch still loads the cart with progress shown and that the guest branch still hides the title and updates the badge.